The AdMob interstitial no longer matches the rest of the ad sources. The interstitial base class and the other sources (TopOn interstitial, AdMob open and reward ads) now use a common method vocabulary and per-ad report objects, but this class still overrides the old availability/loaded methods and sends analytics through a shared switch map. It must compile against the base class and report events like its siblings.

Right now AdMobInterstitialAd builds its analytics bundles from the static AdSourceSwitchMap, calling showEvent() before show and loadEvent().retryMode(retryMode) before InterstitialAd.load. It also overrides isAdAvailable and isLoaded. The sibling classes now override isReady, and the TopOn interstitial's documentation talks about isShowing and isReady for the same loadedFlag and ad fields. So the @Override names here probably no longer exist on AbstractInterstitialAd, and the class won't compile until it uses them. The siblings also send events through a report object tied to each ad, using callShowEvent().bundle and callLoadEvent().setType(retryMode).bundle: interstitialReport in the TopOn interstitial, and tracker in the AdMob open and reward ads. I'll do the same here instead of keeping the static map, so every source tracks load and show the same way and the map can probably be retired.

I'm only renaming and rerouting. The freshness check in isReady, which compares loadTimeMillis with the current time, stays as it is, and isShowing still returns loadedFlag. The retry mode still goes into the load event, now through setType. Other callers of isAdAvailable or isLoaded on this class still need a look. A test should check that load and show each track the bundle from interstitialReport with the right retry type, and that isReady gives the same results as isAdAvailable did.